Several local variables in the notes screen have names that say nothing about what they hold. In the Firebase listener the deserialized note is called `value1`, even though a `value` already exists a few lines later. The date comparison in the adapter uses `a` and `b` for the note's date and today's date. The placeholder note added after the dialog is called `con`. Readers have to work out each one from context, which makes these spots slow to review and easy to misread. I want these variables renamed to say what they are, with no change in behaviour.

In onDataChange, each child snapshot is turned into a Note_Firebase_Model held in `value1`. Its title, detail, date, month and year are copied into locals and used to build a Note_Model named `value`. With `value1` and `value` so close together it is easy to confuse the Firebase object with the app model. I'll call the first one `firebaseNote` and keep `value` as it is, since only the source object is ambiguous. In the adapter, `a` is the parsed "dd-MM-yyyy" date of the note and `b` is today's date round-tripped through "dd/MM/yyyy" to drop the time of day. The existing comment explains why, but `a.compareTo(b) < 0` still reads as noise. `noteDate` and `today` make the grey-out rule read like the comment above it. In the dialog-id-2 branch, `con` is a leftover name for a Note_Model built from "Name"/"Designation" strings, so `note` fits it better.

These are pure local renames. Each variable is used only in its own block, so nothing outside the method bodies has to change, and no fields, public signatures or resource ids are touched. I'm not renaming the Note_Model class or the placeholder strings. That would be a wider change than this cleanup, and those strings may show up in the UI.

Edge cases stay exactly as they are. If parsing throws ParseException, `noteDate` or `today` can still be null and the compareTo call will fail the same way it does now. Fixing that is a separate task, and I'm not going to hide it inside a rename. For checks, the project should compile. A note dated before today should still render grey, and a note dated today should not. The Firebase load should still fill note_list with the same ids and fields, and the dialog should still append "Name"+size / "Designation"+size. Existing behaviour tests, if there are any, should pass without changes.